The bind code in PastAdapter, which sets up the countdown and formats launch times, has small bits of clutter. Temporary boxed Long variables hold values that are used only once. The boolean settings checks for militarySetting and missionUTCSetting compare against true explicitly. This is part of a wider cleanup pass. The aim is simpler, easier-to-read code with exactly the same countdown and time-formatting behaviour as today.

In the bind method, the adapter points customRunnable at the countdown view. It then works out millisUntilFinished by boxing System.currentTimeMillis() into a Long named current, and the parsed timestamp times 1000 into another Long, ts_in_millis. Then it subtracts them, which unboxes both again. Neither local is used anywhere else, so I can collapse this into one primitive expression: the parsed timestamp times 1000 minus the current time. The result stays the same. Long.parseLong returns a primitive long, and the multiplication and subtraction are already done in long arithmetic. A malformed timestamp throws NumberFormatException just as it does now. The boxing only added allocations and extra names.

Next are the format checks. Right now settings.getBoolean(...) == true is tested for the 24-hour td24 format and for the UTC time zone. Using getBoolean directly reads better and behaves identically, since the defaults stay false.

I'm keeping this a pure readability change. Nothing about how handler.postDelayed schedules the first tick should move. No new tests are strictly needed. Still, a quick check that a past timestamp gives a negative millisUntilFinished, and that the UTC and military settings still choose the right zone and format, would confirm nothing regressed.